The ApplicationContextTest check for getJobIdListForMessageId(5) is flaky. The MarkerJob can run and finish before the test queries the database, so the job row may already be gone. The test needs to check the database while the job is still queued, and every run should give the same result.

Right now MarkerJob.onRun just counts down `ran`. When the test adds the job to the JobManager, the job can be picked up and finished right away on a worker thread. That races with the assertEquals that reads JobDatabase for message id 5. If the job finishes first, its entry has probably been removed, and the list is empty. So the outcome depends on thread timing, not on the code under test.

I'll hold the job inside onRun on a second latch, `release`, with a bounded await of 10 seconds. The job then stays in place while the database assertion runs, and the test counts `release` down afterward. After that, `ran` should still fire, and the existing await on it still proves the job executes. The timeout on the job side keeps a broken test from hanging a worker thread. I'm not using a sleep or retry loop in the test, because that only makes the race less likely instead of removing it.